TripSupport and the classes around it are hard to read. Many methods store a result in a temporary only to null-check it and return it, copy a builder into a second variable before building, read fields into locals that are never used, and call TripNotifications.prepare() before each channel is created. This noise hides what the code does and makes review slower. Please tidy these spots so each method says what it means directly. Behaviour must stay the same: the same channels, key, notification, content URI and WebView handling as today.

In TripSupport, the channel setup calls TripNotifications.prepare() right before createTrackingChannel and again before createAlertChannel. Nothing in the surrounding lines uses a result from it. The key generator stores generateKey() in a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The notification builder copies the return value of setContentIntent into a second variable called contentIntent, checks it, passes it to ForegroundBehaviorHelper.applyForegroundBehavior on API S and later, builds it into another checked local, and returns that. buildFileUri does the same with the Uri it builds.

These checks only guard framework return values that are not null in practice. Notification.Builder setters return the same builder, so calling setContentIntent and then using builder directly, for both applyForegroundBehavior and build(), gives the same object and the same result. Returning generator.generateKey(), builder.build() and the Uri.Builder chain directly removes the noise and leaves the catch block around key generation as it is. I keep the check on PendingIntent.getActivity, even though that call returns null only when FLAG_NO_CREATE is passed, and it sits next to the FLAG_UPDATE_CURRENT comment.

The one step that is more than cosmetic is dropping the prepare() calls. Before I remove them, I need to confirm in TripNotifications that prepare() has no side effect that createTrackingChannel, createAlertChannel or the later setters depend on. If it does have one, it should move into those methods and not just be deleted. The same kind of cleanup applies in the other classes: unused reads of MainActivity.sInForeground and SeguimientoService.running, a second getResources() call when the first array is already at hand, aliases for activity in TripWebViewClient, the unused DEFAULT_FLAGS in ProveedorFotos, and imports that are no longer needed afterwards.

A test should pin down that behaviour stays the same. Both channels are created with the same descriptions, badge and vibration settings and audio attributes. The built notification still carries the content intent on both sides of the API S check. buildFileUri still gives a content scheme, the package name plus ".archivos" as authority, and only the file's name as the path, so two files with the same name still map to the same URI.